In any node window, clicking RESTRICT or ISOLATE with no link selected should do nothing visible. The coordinator must keep answering other nodes' requests afterwards. At present an empty-selection click can leave the network unusable until the coordinator restarts.

In every node frame (NODEA, NODEB, NODED, NODEF and the others), the restrict handler and `LINKFAILURE_actionPerformed` open a `Socket` to localhost:5690 before they call `jList1.getSelectedValue().toString()`. With nothing selected, that call throws a NullPointerException. The catch only prints it, so the socket is left open and never gets a command or gets closed. The coordinator has probably accepted that connection and is blocked waiting on a `readUTF`, which would explain why later requests go unanswered.

The smallest fix is to read the selection before opening the socket, in both handlers in every node class. Then an empty selection throws before any connection exists. I could add an explicit null check and a dialog, but reordering keeps each handler's existing exception path and matches the comments already there, which I'll update to say "before the socket is opened".

A test on NODEB should clear the selection, click RESTRICT and then ISOLATE, and check that `getaallnodes` still returns "A@B@C@D@E@F@" and "GG".